When the search screen is set up more than once in the same activity, such as on re-entering it or after its view is recreated, a new hot-ranking list is stacked into the ranking area each time. That duplicates the list and wastes work. The ranking should appear once, however often the screen is rebuilt.

In SearchFragment's setup code, the hot-ranking fragment comes from ARouter via "/search/rank/fgt" with isSearch set to true. It is added to R.id.hot_rank_layout through the activity's support fragment manager, and this happens unconditionally. That fragment manager belongs to the activity, not to this fragment, so anything it holds outlives the search fragment's view. Each time this setup runs again, probably through view recreation, back navigation, or a restore after a configuration change, another rank fragment is added on top of the existing one.

I am keeping the existing manager and container and only adding a guard. If findFragmentById(R.id.hot_rank_layout) already returns a fragment, I skip the transaction. Moving to getChildFragmentManager() would be the cleaner ownership model, but it changes lifecycle behaviour and needs a separate look. A test should run the setup twice and confirm that the container holds exactly one fragment. The search history and hot news loading stay unchanged.